A gateway's universal remote has no simple way to use the IR-code cloud today. The existing calls block the calling thread, expect an IR blaster's id, and report every failure the same way, so gateway screens cannot use them directly. The gateway needs to register itself with the cloud under the name set at SDK init and keep the id it gets back. After that it needs to list brands for a type, match remotes and download a remote's codes, all off the UI thread. It must be able to tell a timeout, an invalid app id, a download limit and other errors apart, so it can react to each one.

Right now this implementation is built from a Context. Each cloud call posts synchronously through HttpUtil with a "c=" command and hands the parsed result to a YKanHttpListener, or only logs NOT_SET_LISTENER when no listener is given. The pcode argument is the IR blaster's MAC. HttpUtil adds it as "mac" only when it is non-null, and it always sends the appid and the device id "f" held by YkanSDKManager. init() returns the raw response body as a string. Nothing turns that body into a registration or stores the id it contains, and a gateway has no blaster MAC to pass.

I want the gateway path to reuse these calls rather than open a second HTTP route. So the new entry points call getBrandsByType, getRemoteMatched and getRemoteDetails with a null pcode, which keeps "mac" out of the request. Each call runs on its own Thread because the underlying calls block. I also add a constructor with no arguments that takes its context from YkanSDKManager.getInstance(). That only works after YkanSDKManager.init has run, because getInstance() returns null before then. The callbacks fire on the worker thread, so gateway callers probably have to post back to the main thread themselves.

For failures I prefer small callback interfaces per operation over handing callers a raw YKanHttpListener. They share a base interface with onTimeOut and onError(int). An abstract adapter implements YKanHttpListener.onFail once. An empty error code means the cloud never answered, so it maps to onTimeOut. Code "10003" maps to onDownLoadUpperLimit, but only when the callback is a details callback. Any other code is parsed to an int and passed to onError. Each call site then only supplies onSuccess and casts the result to the type it expects.

Registration needs its own handling, because init() returns a string and not a listener result. An empty body counts as a timeout. Otherwise I parse it as JSON. A "code" of "10001" means the app id is invalid, and any other non-empty code is a failed registration. With no code at all, I store the "f" field through YkanSDKManager.setDeviceId and report success. HttpUtil sends that id as "f" on every later request. A body that does not parse, or lacks "f", goes to onError(-1).

The details call takes a zip argument to match the form the remote was matched with, but the cloud returns the remote as stored, so zip is not sent. The cloud hands back one RemoteControl, and I wrap it in a list so the callback shape stays stable. If the result is null the list is empty, with no crash on the cast. I need org.json for the registration parsing and the YkanSDKManager import. The gateway screens that drive matching probably have to move to these calls, and that still needs a look.

A test against the stub cloud server should check several things. An empty error code must reach onTimeOut. "10003" must reach onDownLoadUpperLimit only for details requests, and another numeric code must reach onError with that number. Registration must store "f" and send it on the next request. The test should also check "10001", another code, and an unparseable body, and confirm that a null details result gives an empty list.